The UI lambda classes in app.ui3, SemanticsBlock among them, implement a one-argument function interface through opaque, single-letter types: N7.k_2 with a method named e, O7.k_2.e for null checks, and z7.B_2.a as the return value. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should plainly be Kotlin one-argument functions, with readable null checks and a normal Unit return. Their behaviour must stay exactly as it is.

Today SemanticsBlock implements N7.k_2 and overrides e(Object). It casts the argument to Y0.z_2 and checks it with O7.k_2.e("$this$semantics", semantics). Then, depending on variant, it sets the label, the enabled flag and an int through Y0.w_2.d, which is 0, 3 or 4, and returns z7.B_2.a. Those names tell a reader nothing. They probably stand for Kotlin's Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am switching to the standard Kotlin types. Aliasing or wrapping the opaque ones would keep the confusion in place. Note that the argument order flips: checkNotNullParameter takes the value first and the name second, while O7.k_2.e takes the name first.

The same rename has to happen in every sibling lambda class that implements N7.k_2, such as LazyListBuilder, LazyListBuilder2, FocusDrawModifier, TextSelectionLambda and ProgressArcDrawer. Fields typed N7.a_2 become Function0. Callers that call .e(...) directly, or pass these objects where N7.k_2 is expected, still need a look. Within each switch case the calls to Y0.w_2 and their order stay as they are, and so do the per-variant ints. A test should call invoke on each variant and check that label, enabled and the expected int are set and that Unit.INSTANCE comes back. It should also check that a null argument throws from the parameter check and names "$this$semantics".